The offline cache home screen sometimes gets stuck showing its loading indicator. This happens when the download manager returns no map, because the background loader exits without ever calling back. Sorting is also unreliable. The episode sort on the worker thread and the top-level row sort on the UI thread share one static comparison mode, so either sort can run under the other's ordering. The worker also fills the shared flat download list while the UI may be reading it. Loading should always finish, ordering should be consistent, and empty or null series entries should not cause crashes.

Right now the loader thread clears `flatDownloads` and then fetches `seriesMap` and `unfoldedMap` from the download manager. If either map is null, it returns early. `listener.onDataDone` is never reached, so whatever hides the loading indicator never runs. The existing comment says as much. The fix for this is straightforward. On that path I post to the UI thread and call the listener with the empty list, so the screen settles on an empty state rather than spinning forever.

The sorting problem comes from `DownloadInfo.setCompareMode` being static. The worker sets mode 3 once, before its loop, and then sorts each series list. Meanwhile `onDataDone` on the UI thread sets mode 4 and sorts the top-level rows. If a reload overlaps a previous delivery, one sort can run with the other's mode. The clean fix would be separate Comparators in place of a global mode, but that means touching `DownloadInfo`, and I want to keep this confined to this class. So I add a private static lock object. Each sort sets its mode and sorts inside a synchronized block, which makes setting the mode and sorting atomic with respect to each other. The mode now gets set per series, inside the lock. Setting it once outside the loop is exactly the race. This only covers sorts in this class. Any other caller of `setCompareMode` elsewhere in the project still needs a look. Holding the lock on the UI thread while a worker sorts a single series is brief, so I accept it.

`flatDownloads` is a field that the worker clears and appends to while the UI thread may be iterating it. I build a local `flat` list on the worker instead and assign it to `flatDownloads` inside the runOnUiThread runnable. That way the field is only ever replaced on the UI thread, and it is replaced with a complete list. The null-map path does the same assignment with the empty list, so stale data is not left behind. One consequence is that the old list is no longer cleared in place. Any other code holding a reference to it probably just keeps the old snapshot, which is acceptable.

For edge cases, `infoList.get(0)` throws on an empty list, so empty lists are skipped alongside null ones. The first element itself can be null. In that case I skip setting `albumCreateTime` and adding it to `list`. I also guard the minimum-createTime comparison so it never dereferences a null `flatItem`. Null entries still go into the flat list, as the existing comment describes. I am keeping that behaviour rather than changing it quietly here.

The `getActivity() != null` check stays on both paths. If the fragment is detached, nothing is delivered. That matches the current behaviour on the success path.

Tests should pin down four things. First, a null map from the download manager still results in `onDataDone` being called with an empty list. Second, a series that is empty, or whose first element is null, does not crash and contributes no row. Third, each row's `albumCreateTime` ends up as the smallest `createTime` in its series, for example 100 from 300, 100, 200. Fourth, top-level rows come out in mode-4 order even when a worker is sorting series concurrently.